File handling in ReaderWriterRoutines fails silently in several places. When a file or folder move fails, the code carries on as if it worked, so callers believe content was relocated when it was not. Copying a file can leave streams open if reading or writing throws. Resolving a chapter's content path can build a string starting with "null" instead of reporting that no path exists. Searching a directory tree for a file gives up after the first subdirectory, even when the file sits in a later one. All of these should fail loudly or return a correct result.

Today the single-file move and the folder-contents move both call renameTo and ignore its boolean result. A failed rename, for example across filesystems or on a locked file, is therefore invisible to the caller. The fix is to check the return value and throw an IOException that names the source and destination. These methods already throw IOException for the "destination exists" case, so callers should already handle it. I am applying the same treatment to the renameTo in StorageLocation. I am not replacing renameTo with a copy-and-delete fallback, because that changes behaviour more than just surfacing the error.

In the copy routine, the input and output streams are closed only after the loop finishes. An exception from opening the output stream, reading or writing leaks one or both handles. I will nest try/finally blocks: the output stream closes in the inner finally and the input stream in the outer one. Opening the output stream then happens inside the outer try, so a failure there still closes the input. I am keeping plain finally blocks rather than switching to try-with-resources so the structure stays close to the existing code style.

In the chapter path lookup, basePath can stay null after the preceding branches. Concatenating it then produces a bogus path. Returning null fits the early returns that method already uses, though callers should probably be checked to confirm they handle null. In findFile, the loop returns the recursive result for the first directory it meets, even when that result is null. The search should continue to siblings and only return a non-null match.

Tests should check several things. A failed move throws with both paths in the message. Copying into a path that cannot be opened still releases the input file. The chapter lookup returns null when no base path resolves. findFile locates a file that lives in a second subdirectory, or beside an earlier subdirectory that does not contain it.